BaseActivity chooses and configures its title bar with bare integers. It branches on 0, 1 and 2 for the bar type and defaults the mode to 1. A reader has to rely on nearby comments to know what each number means, and a subclass that overrides these methods has nothing better to copy. The same habit of magic numbers shows up in other places, such as pager layout orientations and SDK version checks. The title bar logic should say what it means by name, and its behaviour must stay exactly the same.

Right now the method that builds the content wrapper switches on getTitleBarType(). Value 1 wraps the content in a FrameLayout and adds the bar last so it draws on top. Values 0 and 2 share a vertical LinearLayout branch, and there createTitleBar() runs only when the type is not 0. The defaults are getTitleBarMode() = 1 and getTitleBarType() = 2. These numbers only make sense through the comments next to them, and the "type 0 has no title bar" comment basically repeats the check below it.

I'll refer to the values through named constants on TitleBar: TITLE_BAR_TYPE_NONE, TITLE_BAR_TYPE_OVERLAY, TITLE_BAR_TYPE_LINEAR_VERTICAL and MODE_THEME. TitleBar already owns createTitleBar and reads the mode, so these names belong there, not in a separate constants file or enum. An enum would change the Int return type of the ITitleBar overrides, and that would break every subclass that overrides them. The constants need to equal 0, 1, 2 and 1 exactly, which I should double-check in TitleBar. Subclasses that still return raw ints will keep working only if those values hold. Once the names explain themselves, the comments can be shorter.

The same cleanup fits the sibling call sites. PagerGridLayoutManager can take its HORIZONTAL constant where it now gets 1, but I still need to confirm that constant is 1. LinePlanFragment's mode can start at MODE_NO_BACK_BUTTON. The Build.VERSION check can use VERSION_CODES.N in place of 24. A test should confirm that each title bar type still produces the same layout: overlay gives a FrameLayout with the bar last, none gives a LinearLayout with a null titleBar, and linear vertical puts the bar above the content. It should also confirm that clipChildren is still copied from the content root.